The flat-buffer serialization code calls FlatBufferBuilder through one-letter methods (b, c with one argument, c with two, c with none). From a call alone you can't tell whether it writes a string, opens a table, stores a reference or closes the object. That makes slot-order bugs hard to catch. The builder's operations should carry descriptive names everywhere they are used, with the serialized output unchanged.

In this flatten method the builder is called as b(...) to write country and region strings and get their offsets. It is called as c(2) to open a two-field table, c(0, offset) and c(1, offset) to store those offsets in slots 0 and 1, and c() to close the table and return its offset. Three different operations share the name c, split only by arity, so a reader has to already know the builder to follow it. The fix is to rename these builder members to createString, startObject, addReference and endObject. Wrapping them in local helpers would leave the opaque names in every other caller.

This is purely a rename. Call order, the field count 2, and the slot indices 0 for country and 1 for region all stay the same. So do the readString calls before each write and the endFlatten call. Every other caller has to move with the builder. That includes the build() methods that use finish and sizedByteArray and read the root with FlatBuffer.getRootPosition, the parsers, the flatteners, and models that store booleans with addBoolean. Any caller missed will fail to compile, which keeps the sweep honest. A test should round-trip a model and check that country and region still come back from the same slots with byte-identical output.